Two jobs of the merged Supplier (SwitchLambda) have no test through the call their callers make. One decides whether a stored icon-style setting is a real JSON-object config. It should answer true only for a JSON object, not for a JSON array, a plain icon-pack package name, or a missing value. The other reports whether the device is a foldable, which should depend on a hinge-angle sensor being present. Without tests, a refactor of the merged supplier could quietly break either answer.

SwitchLambda takes a job number and a holder, and each job reads what it needs from that holder. Job 4 gets an ItemSourceHolder whose source is a TextSource and should report whether the stored text is a JSON object. Job 19 gets a SensorContext and should report whether a hinge-angle sensor exists. The tests exercise them that way, with the same constructors the callers probably use. For ItemSourceHolder I pass the application context and null for the other eight slots. I am assuming job 4 reads only the source field, which is worth confirming.

For job 4 I build a small local helper that swaps in a TextSource lambda returning the given text and then invokes the supplier. That keeps the four cases short. The JSON object must give true. The edge cases all give false: a JSON array is valid JSON but not an object, a package-name string is the older non-JSON form of the setting, and null means nothing is stored. Pinning the array case matters because a plain "parses as JSON" check would wrongly accept it.

For job 19 I need to control which sensors exist, so I use Robolectric's ShadowSensor. I register a sensor of type 36 through the shadow of the app's SensorManager. Type 36 is the hinge-angle type, and I use it because the supplier probably queries that constant. I assert false before adding the sensor and true after, each time with a fresh SensorContext. Adding the SensorManager, ShadowSensor, ItemSourceHolder, SensorContext and TextSource imports is the only other change needed.